In the promotion sale list, scrolling sometimes shows a product's name, old price or sale price that belongs to a different item. This happens when the item's own value is empty. Each row should show only its own data, with those fields blank when the value is missing.

PromotionSaleAdapter reuses row views through a holder. Each text field is set only inside a branch that runs when the bean value is non-empty, checked with TextUtils.isEmpty. This applies to getCoupon_title, getPrice and getBargainprice. When a recycled row is bound to a bean whose value is empty, nothing is written, so m_ProductName, m_ProductOldPrice and m_ProductNewPrice keep the text from the row's previous binding. That leftover text is the stale data users see.

I can either clear the views at the top of the binding code or add an else branch to each check. The else branches keep each field's handling in one place and match the existing structure, so I'll set the text to "" in each one. For the old price this also drops the strikethrough span. Other branches that follow the same pattern, such as the one built on getJuli, probably need the same review. A test should bind a row with full data and then with empty fields, and check that all three views end up empty.